When an exclusive coupon passes its expiry time while the view is on screen, the countdown freezes at its last state and the button still looks and acts active. Once expired, the coupon should look unusable. It should show its end date with the "could be used before" text rather than a stale countdown.

The refresh loop in ExclusiveCouponView redraws the countdown on each tick and re-schedules itself until the coupon expires. When `now > stopAt` it just returns, so whatever was last drawn stays. That is usually a countdown near zero in `timeDownLayout`, with `completeButton` still at full opacity and clickable. A user can tap an expired coupon, and the layout never switches to the date form.

I'll handle the expired state inside that `now > stopAt` branch, just before the return. I dim `completeButton` to an alpha of 0.4 and set `isClickable` to false. I show `timeView` and hide `timeDownLayout`, then set the text to `TimeUtils.formatDate(stopAt)` followed by `user_coupons_could_be_used_before`. That matches the date form used earlier in the method, so expired coupons look like the not-yet-counting ones. Putting it in the loop catches expiry while the view is showing and also when the view binds after expiry.

Something probably has to restore alpha and clickability when the view is rebound with a valid coupon, since recycled views keep these values. That still needs a look. A test should check that past `stopAt` the button is dimmed and not clickable, `timeView` is visible with the date text, and `timeDownLayout` is hidden.